In RemoteInfo, several names describe something other than what they hold, which makes the class hard to read and easy to misuse. The list of SVN remotes built from the git-svn repository is named as if it held remote heads. The lookup map keyed by SVN remote name is named as if it held URLs. The RepoFlag derived from the SVN init options is named as if it were a working-tree status. I want every field, constructor parameter and local variable to say plainly what it contains. Behaviour must stay exactly as it is.

RemoteInfo collects remote configuration for a repository. When the repository is not bare, it opens a GitRepository over the work tree. For each SvnRemoteConfig it builds an SvnRemote from the remote's kind, its parsed URL, and whether that remote has been fetched. It puts each SvnRemote in a map keyed by SvnRemoteName and also appends it to a list. It then loads a BranchInfoMap, builds TrackingEntry objects by looking up each ref's SvnRemote in that map, and computes a RepoFlag from getSvnInitOptions(). That flag is set only when filterRefs(dataStore) is non-empty; otherwise it stays null.

The trouble is the names. The list of SvnRemote objects is called remoteHeads, both as a field and as a local, and each element is remoteHead. Yet an SvnRemote carries a name, a location and a fetched flag, not a head. The map is called remoteUrls even though its values are whole SvnRemote objects, and the value read back from it is called remoteUrlEntry. The RepoFlag field and parameter are called workStatus, but the value comes from the SVN init options and has nothing to do with work-tree status. Anyone reading the tracking loop or the constructor has to trace back to where each value comes from before they can trust the name.

I'll rename them to match their contents. The field, constructor parameter and builder local become svnRemotes. The per-iteration value becomes svnRemote, and the map becomes svnRemotesByName. The value looked up inside the tracking loop also becomes svnRemote; it lives in a separate loop scope from the first one, so the name does not clash. For the RepoFlag I'll use processOtherProperties in the field, the constructor parameter and the builder local. I could have picked a name closer to its source, such as one mentioning init options. But processOtherProperties names what the flag is used for rather than where it comes from, so I prefer it. I'm deliberately not changing types, the constructor's parameter order, or any logic. The null default, the filterRefs guard, the continue when a remote name has no match, and the order in which entries are added all stay as they are.

All of this is private to the class: a private field, a private constructor, and locals in the static factory. So nothing outside should need to change at compile time. I still need to check the accessors in the rest of the class. Any getter that returns remoteHeads or workStatus has to be updated to the new field names. I also want to decide whether a getter whose public name repeats the old misleading term should be renamed too. That would ripple to callers, so I'll probably leave public method names alone here and handle them separately if needed. Any other internal use of these fields, such as equality checks, toString, or helper methods, also needs the new names.

The edge cases are the ones the code already handles, and a rename should leave each of them untouched. For a bare repository the list stays empty, the BranchInfoMap stays empty, and the flag stays null. A repository whose SVN remotes are not fetched gets an empty BranchInfoMap. A tracking ref that maps to an unknown remote name is skipped.

No new behaviour needs testing. Existing tests that build a RemoteInfo should pass unchanged. If coverage is thin, a test should pin that the SvnRemote list matches the configured SVN remotes in order, with the right fetched flags. It should also check that tracking entries point to the same SvnRemote instances, and that the flag is null when no refs pass filterRefs and is set otherwise.